The privacy settings view model builds its network calls as RxJava chains, but the operators in those chains are called by single-letter names such as a and d. It is hard to tell which operator each call stands for. That makes the loading-state handling and the combined settings load hard to review, and it leaves the code out of step with the standard RxJava API. Each chain should call the standard, descriptive operators while keeping today's behaviour: the same requests, the same loading toggles and the same result handling.

There are three chains in PrivacyViewModel. The first takes two requests from this.client, the user private settings call (true plus masked defaults) and the user settings call. It joins them with a BiFunction that builds a three-entry map keyed by resource ids, and registers the result through addDisposable. The other two send a single write, either sicilyV1ImSetChatpriv with the message privacy value or the "following_follower_permission" setting with the visibility option's value, and pass the chain to remove. All three subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). After that, each chain calls d with a Consumer<Disposable> that sets loading to true. Then it calls a with an Action that sets loading to false, and a again with a Consumer for the response. The combining step is a static Observable.a.

The behaviour itself is fine. The problem is that the names say nothing. The same letter a stands for three different operators depending on its argument, so a reader has to work out the intent from the parameter types. Other classes have the same opaque operator names, such as CollectOperator, UserActiveStatusRepo and the SubscriptionMessageFragment doc comment. So I will rename them there too, so the project reads one way throughout.

To pick each name, I go by signature and by what the callback does. A Consumer<Disposable> that switches loading on can only be doOnSubscribe. The final Consumer that receives the response and hands back a Disposable is subscribe. The Action that switches loading off could be doOnTerminate, doAfterTerminate or doFinally. I take doFinally because the indicator should also clear if the subscription is disposed before it ends, and only doFinally runs on disposal as well as on completion and error. For the static combiner with two sources and a BiFunction, the choices are zip and combineLatest. Each network source here emits one value, so both give the same single map. I go with combineLatest and keep the BiFunction body unchanged.

Ordering needs a check. Both loading callbacks sit after observeOn(mainThread), so setValue on the LiveData still runs on the main thread, as it does now. doOnSubscribe fires on the subscribing thread, which is the caller of the view model method. doFinally fires where the terminal event arrives, which is main. The remove(...) wrapping on the two write calls and the addDisposable wrapping on the load stay as they are. I am not changing which registry each chain uses. The PatchProxy guards and the changeQuickRedirect fields inside each anonymous class also stay untouched.

In UserActiveStatusRepo the same style has to be fixed: b(Schedulers.b()) becomes subscribeOn(Schedulers.io()), f becomes map, d becomes take, e and a become subscribe, and the static list combiner becomes concatEager. CollectOperator's terminal a becomes subscribe, and the SubscriptionMessageFragment comment about disposables.a() should say clear(). Other callers still need a look for the same pattern.

A test should pin down the loading sequence for each chain. Loading should go true on subscribe and false after both a success and an error. It should also go false when the disposable is disposed mid-flight, which is the case that sets doFinally apart. For the load, a test should check that a single emission from each source yields one map with exactly the three resource-id keys. For the writes, it should check that the chat privacy value and the visibility option value reach the client unchanged.